The widget tab fragment in the widget box is written against names that are unclear and do not match the standard AndroidX API: it extends a base class called `n`, registers its "finish" receiver through `rk0`, types the pager adapter as `gj3`, and adds or clears pager listeners through `b(...)` and a raw `R` field. It also fills its tab icon table through `MapUtils`. This makes the screen hard to read and ties it to internals that may not resolve. The fragment should use the public Fragment, ViewPager and ContextCompat APIs while the tabs, icons, listeners and receiver behave exactly as they do today.

Today the fragment extends `androidx.fragment.app.n`. It fills the static `tabIcons` map with `MapUtils.putPair` calls that pair each category name with a mipmap icon. It registers `finishReceiver` for the "finish" action through `rk0.registerReceiver(activity, ..., 4)`, guarded by a null and isFinishing check and a swallowed exception. It holds the pager's adapter in a variable typed `gj3` and attaches `TabPageChangeListener` through `viewPager.b(...)`. When the view is torn down, it reaches into `viewPager.R`, a raw `ArrayList`, and clears it so that listeners do not pile up across recreations. None of these names says what it is, and the `R` access depends on a field layout that is not part of any contract.

The fix is to point every one of these at its public equivalent. The base class becomes `Fragment`. The adapter type becomes `PagerAdapter`. Adding a listener becomes `addOnPageChangeListener`. Registration becomes `ContextCompat.registerReceiver`, and I keep the flag value 4 exactly as it is so the receiver's export behaviour does not move. For the teardown I could keep the field access or read the list through reflection. Both would still depend on internals, so I use `clearOnPageChangeListeners()`. I expect it to cover the case where the list was never created, which the old code handled with its own null check, but I should confirm that in the ViewPager version we depend on. The icon table moves to `CommonUtils.putPair`. I need to check that this helper exists with the same argument order, because every call passes first icon, map, first name, second icon, second name. If the order differs, icons would end up attached to the wrong categories without any error.

The control flow stays as it is. The tab-switch retry still gives up once `i >= 20`. It still checks that the activity is not finishing or destroyed. With no adapter yet it retries after 100 ms in mode 0, and otherwise it posts at once in mode 1. Only the declared type of `adapter` changes. The pending-tab handling after `addOnPageChangeListener` is also left alone. The comment above the listener clearing needs rewording so that it no longer refers to an "R list".

Several other places use the same unclear calls, and they have to move together or the build breaks. `UiTask` clears `viewPager3.R` before attaching a fresh adapter, calls `v(...)` to select a page, builds its pager adapter from `TabPagerAdapter`, and shows its error text through `ScaleFactorUtils.makeText`. `TabSwitchTask` also calls `v(...)`. These become `clearOnPageChangeListeners`, `setCurrentItem(..., false)`, a `FragmentStatePagerAdapter` subclass with 20 pages, and `Toast.makeText`. The tab-selected listener and the request callback that feed this fragment should be readable classes as well. The collection activity's ViewPager2 call `b(...)` becomes `registerOnPageChangeCallback`.

One edge case matters most: the fragment's view can be destroyed and recreated while the fragment object lives on. If the clearing step silently did nothing, each `onCreateView` would stack another `TabPageChangeListener`, and every page change would fire the handler several times. The receiver registration also has to stay guarded by the activity checks and the try/catch.

A test should destroy and recreate the fragment's view and then assert that a single page change triggers `TabPageChangeListener` exactly once. It should check that `tabIcons` maps each category name to the same icon as before. It should also check that broadcasting "finish" still reaches `finishReceiver` while the activity is alive, and that the receiver is unregistered on teardown.